The click listeners in CommentSubActivity, and similar listeners elsewhere, send their redirect calls through `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method the listeners are meant to call. The wanted result is that every constructor and click handler calls the correctly named dispatch method, so redirected code paths resolve and run as they should.

Each listener reads `$change` into `incrementalChange`. When it is non-null, the listener forwards `init$args`, `init$body` and `onClick` (or `onItemClick`) to `_access$dispatch`, passing a signature string and an argument array. The leading underscore looks like the odd one out. The interface method the rest of the scheme expects is probably `access$dispatch`, so these calls would not resolve against it. The signature strings, the argument arrays, the casts back out of `args[1]`, and the `this.this$0.finish()` fallback in the CommentSubActivity$1 listener all look correct and can stay exactly as they are. Only the called method name is wrong.

The fix I want is to rename the call at each site, not to add an underscore alias on `IncrementalChange`. An alias would keep two names in use for one operation. The same misnaming shows up in CommentSubActivity$2 and $3, ChatRoomDetailsActivity$11, ContactListActivity$1, OfflinePushSettingsActivity$2 and other listeners, so I need to search the whole project for any remaining `_access$dispatch`. A test should set `$change` to a stub, fire a click, and check that `access$dispatch` receives the `onClick` signature and arguments and that `finish()` is not called. With `$change` null, the click should still finish the activity.